When a user picks "new tasks", for example from the calendar sheet's add button, no checklist note opens, because MainActivity has no handling for that intent. Choosing that option should open an empty checklist editor in the current notebook, so that users can start a task list.

MainActivity's intent dispatch has placeholder comments for several areas, including "intents: checklist", but nothing handles a new-tasks action. So the new_tasks choice on the calendar sheet's dialog probably has nowhere to go. I'll match NotepadIntents.actionNewTasks in the same dispatch. I'll build a ChecklistNoteFragment through newInstance with a null note, since this is a fresh note, plus the NotebookPath extra, and show it with showFragment using the class's simple name as the tag, then return true. I think the second argument to showFragment puts the fragment on the back stack, so back returns to the calendar. Routing through the intent, rather than having the calendar open the fragment itself, keeps the other intent-driven screens consistent. I still need to check that ChecklistNoteFragment copes with a missing NotebookPath extra.

A test should start from the calendar screen, tap the main FAB, choose new_tasks, and confirm a ChecklistNoteFragment is shown. It should also confirm that typed items land in the right order: added in sequence, inserted at the end, and pasted.